The fragment for the yuying list still goes through the project's own wrappers, ClickBinder and Navigator, for tap handling and for opening the search screen. The sibling list, detail and image fragments are moving to the Anko and Rx libraries for the same jobs. This fragment should use those library calls too. The behaviour must stay the same: the filter overlay swallows taps, the sort button opens the filter, and the search menu opens search with role 2.

Right now this fragment binds clicks through ClickBinder.bind. It binds an empty handler on flFilter so taps on the open filter area don't fall through to views underneath, and it binds a handler on llSX that calls showFilter(). In onOptionsItemSelected it calls Navigator.start(activity, SearchActivity::class.java, "role" to 2) and returns true. The neighbouring fragments have started using the library directly, with Anko's onClick extension and AnkoInternals.internalStartActivity. Keeping these wrappers here leaves this file inconsistent with the rest and tied to helpers we're trying to drop.

I'll swap each wrapper for its library call one for one. flFilter and llSX get the Anko onClick from sdk15.listeners. The empty lambda stays, because its only job is to consume the tap. The search launch moves to AnkoInternals.internalStartActivity. That function takes the extras as an array of pairs, not varargs, so "role" to 2 has to be wrapped in arrayOf. I'll leave the plain setOnClickListener calls on llJG and llPJ, and the rest of the imports, alone. Whether other files still use ClickBinder or Navigator needs a look before those helpers can go. A test should check three things: a tap on the filter area does nothing and doesn't reach the list, tapping llSX shows the filter, and the search menu item starts SearchActivity with an int extra "role" equal to 2 and returns true.